PdfActivity writes the decoded PDF to temp.pdf in internal storage with a bare 0 as the file mode, so a reader cannot tell which access mode is meant. The call should name the mode. The file should be written with exactly the same behaviour as now, only easier to read and review.

In PdfActivity the Base64 string is decoded to bytes. The bytes go to StorageUtils.InternalStorage.writeFileData(this, "temp.pdf", pdfBytes, 0), and then pdfView loads File(filesDir, "temp.pdf"). The last argument is a raw 0. On Android, Context.MODE_PRIVATE equals 0, so the mode is already private. A reader still has to know that fact to see it. This is part of a broader cleanup across the app that replaces magic numbers with named constants. The same kind of cleanup applies to result codes, colours, input types, animation repeat counts and styleable indices.

I will pass Context.MODE_PRIVATE, which needs an import of android.content.Context. I will not touch the comment about the shared temp.pdf name, and the file name stays the same. I am probably assuming that writeFileData forwards this value to openFileOutput. That still needs a look. Because the value does not change, runtime behaviour does not change. A test only needs to confirm that the PDF still loads and that a second PDF still overwrites temp.pdf.